In the translate fragment, the mall-terms check and confirm results are observed with the activity as lifecycle owner. When the fragment's view is recreated, observers pile up, so callbacks fire repeatedly or touch a destroyed view. Each result should be handled once, by the current view only.

Right now MainTranslateFragment subscribes to mUserViewModel.getMallTermsCheck() and getMallTermsConfirm() using getActivity() as the LifecycleOwner. The activity outlives the fragment's view. Whenever the view is torn down and rebuilt, as on back-stack navigation or a tab switch, the observer-registering code probably runs again. That adds a fresh Observer each time while the old ones stay attached to the activity. So a single SUCCESS from the terms check can reach several anonymous observers, and the stale ones may touch a destroyed binding or show dialogs twice.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and the observers are tied to the same view they update. Moving the registration into onCreate with the fragment as owner would also stop the leak, but the callbacks touch view state, so the view lifecycle is the right scope. I should check the rest of the file for other observe(getActivity(), …) calls. A test should recreate the view and confirm that a single emission triggers the handler exactly once.